The in-play event-level presenter no longer fits the code around it, so the feature does not build. It calls view, listener, logging and message APIs by names and types that no longer match what those classes offer. The bet builder outcome-creation coroutine also asks the presenter for a service it does not expose. Other classes need read access to some presenter state as well. I want the presenter brought back in line with its collaborators so the module compiles again. Event-level behaviour must stay the same: errors, stream status messages, coupon expansion and market grouping should work as before.

Today the presenter refers to several members that no longer resolve. It calls `showErrorState()` from the content, event-model and coupon callbacks and from the main-looper fallback. It logs coupon and stream events through `log(...)`. It tells `renderableListRefreshListener` to `refreshRenderableList`. When a stream finishes and the content cannot be kept, it builds a `ResourceMessage` with `UserMessage.Type.INFORMATION` and passes it to `view.showMessage`. The renderable collaborator already moves its own listener call to `showRenderables`, so the presenter has to use that same method. Otherwise the two callers of one listener disagree.

The message types now come from `app.request`. I am importing `MessageModel` and `StreamStateType` under the old names `ResourceMessage` and `UserMessage`. I prefer that to renaming every use, because it keeps the stream-status block readable and the change small. The nested enum there is `MessageType`, not `Type`, so the constructor call changes to match. The resource id 2132083627 stays the same. On the view side, the method that takes this message is now `showFilter`. The name is unclear for what is an information banner, but the call has to go through it. The `setLive(false)` and `clearContent()` calls around it stay as they are. In the same spirit, `showErrorState` becomes `showError` at all eight call sites and `log` becomes `logDebug` for the coupon, stream and group-selection messages, with the message text unchanged.

The coupon market flattening calls `it.markets?.K()`, which is unclear and does not resolve. From the context, the intent is to get the non-null markets of each coupon, so `filterNotNull().orEmpty()` states it directly. The result keeps the element type non-null for the later `filter` on periods. A coupon whose `markets` is null still contributes nothing.

`CreateOutcomeCoroutine` reads `presenter.couponsService`, which does not exist. What it needs is the `PellaDexOutcomeCreationUseCase` the presenter already receives in its constructor. I could pass the use case into the coroutine separately. However, the coroutine already holds the presenter and reads `presenter.eventId`, so dropping `private` from `createPellaDexOutcomes` is the smaller move. The coroutine also has to take its params type as the nested `PellaDexOutcomeCreationUseCase.Params`, aliased to the old name. For the same reason I am widening `eventLevelModel` and `sportId`. Other collaborators probably read them, and I still need to check which ones.

Widening visibility has edge cases. `eventLevelModel` is `lateinit`, so any outside reader that runs before the event model callback succeeds gets an `UninitializedPropertyAccessException`. Callers have to respect that ordering. `sportId` becomes publicly settable too, and the -1 sentinel rule in its comment (until it is set, isCurrentEvent matches only -1) now depends on outside code not writing it carelessly. Beyond that, I still need to look at the remaining files touched alongside this for other call sites of the old names.

Tests should check four things. On a finished stream status whose content cannot be kept, the view gets its content cleared, is marked not live, and receives an information-type message with that resource id through `showFilter`. API and network errors in each callback end in `showError`. The market grouping skips null markets and coupons with null market lists. `CreateOutcomeCoroutine` invokes the presenter's outcome-creation use case with the request and the current `eventId`.